NotificationInfo's fields are being renamed: subtitle becomes subTitle, text becomes message, and the sound field goes away. UpdateStatusTracker still reads the old names and stops compiling. It needs to read the new fields so that ongoing-update deduplication keeps working.

In onNotificationUpdated, UpdateStatusTracker reads data.sound, data.text and data.subtitle. It only compares ongoing notifications whose sound is null and that have a non-empty title, subtitle or text, and it checks them with isSameAs against previousRecord, passing false. The renamed model no longer has those fields. text maps directly to message and subtitle to subTitle. sound has no direct replacement, so I read the Android notification category string (data.category) in its place. I keep the local names sound, text, title and subtitle so the control flow and the comment stay unchanged. The sound local now holds the category, which is misleading, so it probably deserves a clearer name.

The null check carries over as it is. Like sound before it, category defaults to an empty string, so whether anything ever sets it to null still needs a look. NotificationMatcher is moving to subTitle, message and when at the same time, so the comparison stays consistent with the fields this tracker reads. A test should check two cases for an ongoing notification with a null category. Repeating the same title, subTitle and message should be detected as a repeat of the previous record. A differing message should not be.